The dp-to-pixel helpers are still imported from com.quanoto.base.util.ScreenUtils here and in other UI classes, even though that functionality now belongs in the app's shared density utility. Callers such as the quick-fix tip expansion listener should use the shared utility, so that there is one source for density conversion and the old dependency can go.

When the animated width reaches its target, QuickFixTipExpandListener restyles the quick-fix tip container. It sets margins of 15dp on the left, none on top, and 1dp on the right and bottom, converting each non-zero value with ScreenUtils.dpToPx. The only reason to touch this class is that import. The density helpers are moving to app.util.DensityUtils across the codebase. The banner, tab view, upper-part view, horizontal list and comment activity are being moved to it as well, so this listener has to follow or it stays tied to the old package.

I'm doing a straight rename and leaving the margin values and rounding alone, because DensityUtils is meant to offer the same dpToPx(int) signature. I still need to check that it rounds the same way as ScreenUtils, or the 1dp margins could shift by a pixel. I also need to search for any remaining ScreenUtils imports before it can be deleted. A test should check that after expansion the container's margins equal DensityUtils.dpToPx(15), 0, dpToPx(1), dpToPx(1).